The EPOS transaction client has several reliability problems. Standby mode is shared across every client instance, and the endpoint probe ignores it and always tries the primary URL first. The properties file stream and the probe's HTTPS connections are never released. Copying values between request objects breaks in three ways: method names shorter than three characters throw, float amounts converted to integer hundredths can come out one short, and a non-String value bound for a String property causes a cast failure. Each client should keep its own standby choice and respect it, resources should be released, and copied values should convert correctly.

The client keeps `useStandby` as a static field, so one caller switching to standby changes the behaviour of every other instance in the process. Even when it is set, the connection check ignores it: `serverFirstUrl` is always `targetURL`, and `standbyURL` is only the fallback. The doc comment refers to `setStandbyMode`, which probably sets this flag, but I still need to confirm that. I will make the field per instance and have the first probe go to `standbyURL` when the flag is on. The fallback stays `standbyURL`. The guard for an empty `targetURL` stays as it is, so standby mode still needs a primary URL to be configured. I am keeping that limit rather than redesigning the selection logic here.

Resources leak in two places. In the static initializer, the `FileInputStream` used for `properties.load` is never closed. A try/finally around the load closes it and keeps the existing catch-all message when loading fails. In the probe, each `HttpsURLConnection` is opened and then dropped. I will disconnect once the response code has been read, disconnect in the catch before falling back to the secondary URL, and disconnect whatever `connection` holds before building the service response. Calling `disconnect` twice on the same connection is harmless, so the extra calls on some paths cost nothing. Only the response code is read, so closing early loses nothing.

The reflective copier picks getters with `getName().substring(0, 3).equals("get")`. That throws `StringIndexOutOfBoundsException` for any method name shorter than three characters, and `startsWith("get")` gives the same answer without the bound issue.

The float-to-hundredths conversion computes `i2*100` in float and then casts. Binary float error can leave the product just below the whole number, and truncation then drops a hundredth. I want to truncate the decimal value the float prints as. Building a `BigDecimal` from `Float.toString(i2)`, shifting the point two places right and taking `intValue()` does exactly that. It also keeps the documented examples: 12.5f gives 1250 and 0.019f gives 1, with truncation still toward zero. Using `new BigDecimal(double)` instead would carry the same binary error, so the string constructor is the point. There are edge cases. `Float.toString` may produce exponent notation, which `BigDecimal` parses. NaN or infinity now raises `NumberFormatException`, where the cast silently gave a value. Amounts beyond the int range wrap under `intValue()` where the cast saturated. Currency amounts should not get near either case, but I should check how the surrounding code handles exceptions.

For String targets, `(String) arg[0]` fails whenever the source getter returns something else, such as a number. Calling `toString()` converts it instead. A null value already failed on the following `trim()`, and it still would. I should check whether nulls are filtered earlier in the loop.

Tests should cover these points. Two client instances should keep independent standby flags. With standby mode on, the first probe should go to `standbyURL`. The properties stream should be closed after loading. Copying a bean with a method named shorter than three characters should not throw. The documented float cases should still hold, and a value like 0.59f, whose float product can fall just below 59, should now give 59. A numeric source copied to a String property should arrive as its trimmed text.